Two home-screen bugs need fixing. If the background worker is slow, the home screen can miss the notification-registration broadcast on its first resume, and a slow worker can even crash it. On a device set to a locale such as Arabic, the date sent to the paper-list API comes out with non-Latin digits, so the server gets a date it cannot parse. Registration must be picked up from the first resume, and the API date must always use Latin digits like 05-03-2024.

Today onCreate posts adsRemoteConfig, the FCM auto-init and manageFirebaseCloudMessenging together onto AppContainer's workerThread. The registration receiver is therefore created whenever that thread gets to it. onResume runs right after onCreate and onStart. If the worker is busy, onResume registers a receiver that does not exist yet, which is probably null, so the first "registrationComplete" broadcast is lost or registration fails. Separately, df1 is a SimpleDateFormat("dd-MM-yyyy") built with the default locale, so under ar-EG it formats Arabic-Indic digits into api_format.

For the receiver, I'll call manageFirebaseCloudMessenging directly in onCreate before inflateViews, and keep only the network config fetch and setAutoInitEnabled on the worker. That work is slow. Creating a receiver is cheap, so it can run on the main thread. Adding a null check in onResume would still miss the first broadcast, so creating the receiver earlier is the better fix. For the date, I'll pin df1 to Locale.US. The display formatter df is a separate matter, since it is meant for display and not for the API.

For tests in HomeActivityTest, I'll block workerThread with a CountDownLatch and set up the activity. Then I'll release the latch and send "registrationComplete" through LocalBroadcastManager. It should go through without a crash. A second test sets the default locale to ar-EG, builds the activity, and asserts that api_format matches two digits, two digits and four Latin digits separated by dashes. It restores the locale in a finally block. Other screens and tests change with this too, but they don't affect these two fixes.